DataType still pulls its string helpers from com.valrolio.util.StringToolkit. Its calls there go through single-letter methods such as a and b, so nobody reading the goods-list splitting or the room-layout parsing can tell what is being called. The string helpers should now come from the shared toolkit library, and the calls should use names that say what they do. How a goods string is split and how the 室/厅/卫/厨 counts are read out of a room description must not change.

DataType imports StringToolkit from com.valrolio.util and uses it in two places. The goods parser calls StringToolkit.b(strGoods, separator) and returns null when that result is null. The room-info parser walks the string looking for 室, 厅, 卫 and 厨 in turn. Before each marker it calls StringToolkit.a(substring, 10, 0) on the text, which reads as a base-10 parse with 0 as the fallback. Then it moves nStartPos past the marker, except after 厨, the last one. The names b and a tell a reader nothing, and the project appears to be moving the string helpers into com.lib.toolkit.

I intend to change the import to com.lib.toolkit.StringToolkit and swap the calls one for one. b becomes spliteText with the same two arguments. a becomes getIntegerFromString with the same (string, radix, default) arguments. I am not rewriting the parsing with String.split or Integer.parseInt. The null-split check and the default-0 fallback depend on the toolkit's contract, and a direct rewrite could throw on empty or non-numeric text where the toolkit returns a default.

I still need to check that the library versions behave like the old ones. spliteText should return null in the same cases that b did, since the caller passes a null through. getIntegerFromString should return the default for empty or bad input, for example the empty text before 室 in "室2厅". The other callers of the old util class, and the build dependency on the library, probably need updating as well. A test should cover two cases. For room strings like "3室2厅1卫1厨", plus one with a marker missing, check the four counts. For a goods string, check the resulting items.